The Sina Weibo share fields on ShareDomain are misspelled with a "weixbo_" prefix, which reads like a mix of Weixin and Weibo. That makes them easy to confuse with the real Weixin fields. They should be named for Weibo so that callers filling in share content set the right platform's values.

ShareDomain holds public fields per platform: weixin_* for WeChat, and five fields for Sina Weibo (text, title, description, actionUrl, defaultText) that carry a "weixbo_" prefix. shareToSinaWeibo builds its post text from weixbo_text, two spaces, and weixbo_actionUrl. The name is a typo, but it sits right next to weixin_description and weixin_goods_url. Anyone setting up a share could easily think it belongs to WeChat. I'll rename the five fields to weibo_*. Keeping the old names as aliases would only prolong the confusion.

The fields are public and set directly by callers, so every assignment site has to be renamed too. HallListAdapter and the activity that builds the "dengdeng_nice" share both set all five. I still need to search the project for any other weixbo_ reference, since anything missed will fail to compile. Behaviour does not change. A check should confirm the Weibo post text is still weibo_text plus two spaces plus weibo_actionUrl.